The repertory-entry screen (RepertoryEnterDetailActivity) still extends the old partner-module base activity. That base is being replaced across the app by the shared base activity in the core module, and other screens are moving off it too. This screen should run on the core base like the rest. Its title, layout, and null presenter view and presenter hookup should keep working unchanged, so the old partner base class can eventually go away.

Right now RepertoryEnterDetailActivity extends BaseActivity from the partner module and overrides initViews, getLayoutResId, createView and getMenuResId. The screen setup, meaning the "库存录入" title, reading the SKUItem JSON from "data", and the type-driven outer and inner tables, all lives in initViews. I'm moving the activity onto IBaseActivity from com.zallato.core.base.ui, the same base SCManageActivity, SettlementManageActivity and SCZGIssueDetailInfoActivity are being switched to. Each hook maps to the core's naming. initViews becomes onReady and getLayoutResId becomes getLayoutId, still returning activity_repertory_enter_detail. createView becomes getPresenterView, still returning null. The int getMenuResId slot becomes getPermissionRequestCode returning 0. SettlementManageActivity makes that same pairing, so I follow it, even though a menu id and a request code are not the same idea.

A thin adapter class that keeps the old names would avoid touching each screen. But it would keep two naming schemes alive, and the sibling screens are already being renamed directly. The body of onReady doesn't change, including the existing behaviour where a missing "data" extra leaves skuItem null. setToolbarTitle is still called, and it probably exists on the core base, since SCManageActivity also calls it. Any other base methods this file uses still need checking against IBaseActivity. A test should confirm the title shows, both table types render, and ResetDevStockRequest still submits.